The call-state receiver keeps its reference to the window-in-call (WIC) presenter in a field called `wicController`. The type is `WicPresenter` and the application accessor is `getWicPresenter()`, so the field name points readers to a controller class that the field does not hold. In a long class that shows, hides and fills the WIC from many call-state branches, this makes the code harder to follow and search. The field and every use of it should be named after what it actually holds. Behaviour must stay exactly the same.

The receiver stores `app.getWicPresenter()` in a private field of type `WicPresenter`, but the field is named `wicController`. Every WIC interaction in the class goes through that name. On the idle, missed-call and incoming- and outgoing-ended paths it calls `destroy()`. On the incoming paths it calls `showIncoming(context)`, `setWicReply(...)`, `makeVisible()`, `scheduleHide()` and `setStatusAndPhone(...)`, whether a local contact search hit or the server search is still pending. Nothing is broken at runtime. The cost is that a reader searching for "presenter" misses these call sites, and the name suggests a type that this field does not hold.

The cause is plain naming drift: the type and the getter say presenter, and the field does not. The clean fix is to rename the field to `wicPresenter` and update every reference inside the class. The constructor assignment, the declaration and each method call all change together, so the name matches `WicPresenter` and `getWicPresenter()`.

I could instead add a local alias, or leave the field and just add a comment. Either would keep two names for one thing, which is the confusion I am trying to remove. Renaming the getter or the type the other way, toward "controller", would spread the change into other files for no gain, since the rest of the code already says presenter. The field is private, so renaming it touches only this class, and nothing outside can depend on the old name. I'll rely on the IDE's rename refactoring rather than text replace. That catches every reference and avoids touching unrelated text such as log messages. None of the log strings I can see mention "controller", so they stay as they are.

On edge cases, the anonymous callback near the end of the class refers to the field from inside an inner class. It calls `setStatusAndPhone` when `Search.getFirstItem(serverSearch)` is null, otherwise `setWicReply`, then `makeVisible` and `scheduleHide`. A refactor-driven rename handles that correctly because it is the same outer field. I also need to check that no local variable or parameter in the class is already called `wicPresenter`, since shadowing would silently change which object a call reaches. The static `lastCallState` and the other fields (`serverSettings`, `banners`, `phoneState`, `targeting`) are untouched.

Nothing else has to change. Because the field is private, no other file refers to it. Reflection or a test that reaches the field by its string name would break, so I should search the project for the literal "wicController" to confirm nothing does. After the rename, the class should contain no remaining occurrence of the old name, and the build is the main check.

Since behaviour is meant to be identical, a test should pin down that the same presenter calls still happen in the same order. With a mocked `WicPresenter` supplied through the app, an idle broadcast after a call should produce `destroy()`. An incoming call with a contact match and the in-contacts option enabled should produce `showIncoming`, `setWicReply`, `makeVisible` and `scheduleHide` in that order. The server-search callback with an empty result should call `setStatusAndPhone` with the no-results message and not `setWicReply`.